Mouse handlers such as DragSelectHandler cast values that already have the right type: the view's controller back to Controller, and the painter's clipRect to Insets2. The casts hide the real types and clutter hit-testing logic. They should go, with behaviour left as it is.

In finish(), DragSelectHandler casts v.getController() to Controller, and it casts paintvisitor.clipRect to Insets2 before reading .left in the row-header check. That check appears twice: once when the drag ends and once in the other branch. The same casts occur in ObjectNode, ObjectSelectTool, ObjectTracker, PagePrinter, OutlineClickHandler, ObjectDragTool and elsewhere. This suggests getController() and the bounds and clip fields are now typed as Controller and Insets2, or soon will be. I still need to check those declarations before I drop a cast. Removing one is only safe if the static type already matches, because otherwise the code fails to compile.

I am changing only the casts. The comparison x >= clipRect.left && x <= colAxis.headerEnd, the col = -1 result and the row-header selection span are all unchanged. Some casts stay, for example (View)getView() and (Controller)getController() in ObjectSelectTool, because those return types are still broader. The key test is a clean compile. Beyond that, I want a test showing that clicks at clipRect.left and at headerEnd still select a whole row.